Two user-visible faults in the tracker screens have no test coverage. The first is on the consult tab's health dashboard. An after-meal blood sugar of 140 mg/dl was rated on the glucose tile as if it were a triglyceride value, so it showed "Normal" when it should read as a sugar ("Diabetic"). The second is that a food's recipe must survive the trip to the meal information screen when the intent is parcelled, as the system does on a device. We want regression tests that reproduce both journeys end to end, so that neither fault comes back.

The test class already drives tracker journeys through real view models and activities under Robolectric. One example feeds FOOD_ANALYSIS_DATA into a view model's live data and checks the label that results. What it does not have is any path into the consult dashboard, the ConsultMainFragment that Home2Activity shows when the Consult tab is tapped. It also has no check that a meal's recipe survives the intent when the intent is parcelled. These are journeys J52 and J54, and both need tests that go through the same route a user does.

For J52, the fault was that the glucose tile rated the blood sugar reading with the triglyceride ranges, so 140 after a meal came out "Normal". A test that calls the rating function directly would miss the wiring, and the wiring is where the mix-up sits. So I save the reading through BandAddSugarViewModel.saveSugarData with 140.0 and "After meal", and I check that the save returns code 200. Then I open the dashboard the way the app does and read bgDataStatus. The expected text is "Diabetic". I take that from the task; I have not looked up the app's glucose thresholds.

Reaching the dashboard needs a helper, because several future tests will want the same setup. It sets a goal through BandOnBoardViewModel.setGoal. It seeds HK_PREFERENCES with a name, an empty email_login, a userScore of 72 and the goalChoice. Home2Activity probably reads these and takes a different route if any are missing. Home's push-token setup probably calls into Firebase, so I initialise FirebaseApp against the Robolectric application first, as the app would on a device. After that the helper builds Home2Activity, waits for HomeFragment in home_frame, and selects navConsult on the bottom navigation. It then waits for ConsultMainFragment and waits until the medical tracker binding exists and bgDataStatus is VISIBLE. Because the data loads asynchronously, the waits use Backend.await rather than fixed idling. Waiting on visibility rather than on text keeps the helper neutral about which rating appears.

For J54, the point is the parcel. Robolectric passes an intent's extras by reference, so a BandFoodModel whose recipe is dropped in writeToParcel would still look fine unless the intent is marshalled for real. I build the intent with the model, a band-formatted date and "breakfast" as mealType. I write it to a Parcel, rewind it, and rebuild it through Intent.CREATOR before I launch MealInformationActivity.

One edge case needs care. The activity may also fetch the food from the catalogue, and that could hide a bug in the intent. Using foodId 999, which the catalogue does not have, means anything the screen shows has to come from the intent. I wait until servingName reads "bowl", which is the cue that the intent's model has been bound. Then I assert that the recipe directions read "Mix and chill.".

The test file needs new imports: Parcel, View, Home2Activity, HomeFragment, FirebaseApp and RuntimeEnvironment. The tests depend on accessors they call: the fragment's getMedicalTrackerBinding, the activity's drawerBinding, and the binding's includeRecipeDetails. These need a look to confirm they are reachable from the test package. The production fixes themselves, meaning the glucose rating and the parcelling of the recipe, still need to be made or confirmed elsewhere.